The vehicle detail load handling is hard to follow because the helpers it calls have vague names. Calls like addDesc, assort, doCollect, configViews, changeViews and configButtons don't say what they fill in or show. The same kind of request also goes out under different names in different places: some click handlers build the clue URL one way and others another way, and the error helper uses one name for two different screens. I want these calls to use clear, consistent names across the vehicle, buy-car and order screens, so readers can see what each step does. Nothing users see should change.

On a successful response, the load listener does several things in order. It reads `picUrl` and fills three description lists from the `MIDDLE`, `NORMAL` and `SMALL` arrays through `addDesc`. It flattens each list into `imageUrls`, `picUrls` and `shareImageUrls` through `assort`, and hands `imageUrls` to the ad view. If `getIsCheck()` equals "true" it calls `doCollect`. Then it runs `configViews`, `changeViews` and `configButtons`, builds the loan section through `setLoanLayout`, and handles the browse record. Finally it fires a clue request built by `ApiUrls.statisticsUrl` and sent with `requestHelper.request`. On failure it calls `ErrorViews.showError` with the scroll view and `loanClickListener`.

The problem is naming, not behaviour. `assort` really collects picture URLs. The three `config…`/`changeViews` calls fill the base, shop and archives sections, and nothing in their names says so. `queryExist` and `jsonInsert` check for and add a browse record. The clue URL is the worst case: other listeners already call `ApiUrls.getClueUrl` with the same six-argument shape, while this listener and the call-click listener still use `statisticsUrl`. `showError` is also used for both a plain message with text and a reload screen with a listener, and that is confusing.

I will make the activity's helpers static methods on `VehicleDetailActivity` that take the activity, or the lists they work on, as an explicit argument: `parsePictureDescs`, `collectPictureUrls`, `showCollected`, `fillBaseInfo`, `fillShopInfo`, `fillArchivesInfo`, `fillLoanInfo`, `checkRecord` and `addRecord`. The listener is a separate class that already reaches into many activity fields. Passing the activity makes it obvious what each helper works on. Renaming the instance methods in place would also work, but the explicit argument reads better from outside the class. I'm also settling on `sendRequest` for the request helper, `setImages` for the ad view and `showReloadButton` for the listener-taking error variant. The message-only `showError` call stays as it is.

The order of operations must stay exactly the same. Descriptions are parsed before URLs are collected. The null check on `imageUrls` still guards the ad view. The `isCheck` null-and-equals test is unchanged. Loan info is filled only when `loanInfos` is non-empty; otherwise `line_loan_top` and `line_loan_bottom` are hidden. Logged-in users still get `loadData(4101)`. Anonymous users get a browse record only when `checkRecord` reports none. The "市" stripping and the argument list for the clue URL ("1", phone number, `itemNo`) stay the same.

Other callers need the same renames. `VehicleDetailCallClickListener` moves to `getClueUrl` and `sendRequest`. `CallClickListener` switches to `sendRequest`, and its area lookup becomes `fragment.findAreaId`, replacing an accessor whose name is unclear. The brand-selection listeners use `getModelUrl`, `httpClient.sendRequest` and renamed brand and serial fields. The order detail handler picks up renamed views and `formatDate`. The two phone-submit callbacks now pass `RegionConfig.defaultArea` instead of `cityCode`. That one is not a pure rename, so I want to check it against how the area id is resolved.

A test should feed a response with the three picture arrays and check that `imageUrls`, `picUrls` and `shareImageUrls` come out in the same order as before. It should also cover the following: the collected state appears for `isCheck` "true", an empty loan array hides both divider lines, and an anonymous user gets exactly one browse record. The clue request URL should match the previous parameters. A failed response should still show the reload screen wired to `loanClickListener`.